Toast calls across the app go through several separate helper classes that share one name but live in different packages (`utils`, `toast`, `ui`, `app.utils`, `util`, `r60`) and use differently named methods. Every toast should go through one shared helper, so the behaviour is consistent and there is one place to maintain.

In `ClickDispatcher`, the `SubmitQuizResultFragment` branch submits the result when `NetworkChecker.isConnected` is true. Otherwise it calls `ToastUtils.showToast` from the `utils` package with the not-connected string and a trailing 0. `ActionClickListener` has the same branch. Other classes import a same-named `ToastUtils` from other packages, and some of them call `showToastMessage`. The cause is scattered duplicates rather than any one fault. I'm switching this file to `app.content.util.ToastUtil.show` and keeping the same arguments, including the 0.

The shared helper has to accept a string with and without that trailing int, and a resource id without it, because callers elsewhere use each of those forms. What the 0 means there, probably a duration, still needs a check. So does whether the old helpers match its behaviour. Any other callers of the old `ToastUtils` classes need the same switch before those classes can be deleted. A test should pin down that when offline, the dispatcher shows the not-connected toast and does not submit.